The time clock state properties need renaming to match their meaning: shiftDetails becomes shiftInfo, action becomes actions, isSwipeEnabled becomes isSwipeClockActionsEnabled and canReportIncident becomes isIncidentReportEnabled. The action mapper's currentTime parameter becomes now. Behaviour on screen must not change, including how errors and a missing shift clear the details.

loadTimeClock collects shift ids and reduces the state in three places. When the flow ends with an IllegalStateException it clears the details. When no shift is found it clears only the details and keeps the previous shift and action. On success it fills shift, details, action, the swipe flag, the clock-out confirmation flag, the incident flag and incidentCount. The state class is probably renamed at the same time: shiftDetails becomes shiftInfo, action becomes actions, isSwipeEnabled becomes isSwipeClockActionsEnabled and canReportIncident becomes isIncidentReportEnabled. The action mapper's currentTime argument becomes now. This function has to follow those names or it will not compile.

I rename only the named arguments and leave the local variables as they are, so the logic stays the same. I don't wrap or alias the names, because that would keep the old vocabulary around. Callers that read the state, probably composables and tests, still need a look. Tests should check that shiftInfo is nulled on IllegalStateException, that the no-shift path leaves shift and actions as they were, and that the success path fills every field, with now taken from currentTime.